The "test ping" in Settings does not check the mirror that the R2 downloader actually uses. It reads the mirror URL from its own preference key, so it can report no mirror, or a stale one, even when a mirror is configured. It should test the downloader's configured mirror.

PingCloudflareJob looks up the mirror URL in activity.prefs under its own constant, KEY_MIRROR_URL ("mirror_base_url"). The downloader keeps its mirror setting under R2DownloaderActivity.MIRROR_URL_KEY. If those keys differ, and they probably do, the ping never sees the URL the user saved. It then falls into the null-or-blank branch, or it probes whatever else happens to sit under the old key. Keeping a second copy of the key name is the root problem. Matching the string by hand would drift again, so I drop the local constant and read directly from R2DownloaderActivity.MIRROR_URL_KEY. There is then one source of truth.

The settings test currently writes through PingCloudflareJob.KEY_MIRROR_URL, so it has to switch to the downloader's key along with the job. I also drop the trailing slash from the test URL, probably to match how the downloader stores its base URL. The test should still show that once a reachable mirror is saved under the downloader's key, pressing btnTestPing yields "MIRROR REACHED" with HTTP 200.